On the draw page, the settings and music buttons in the title bar do nothing. Only the analytics event fires. Tapping settings should open the settings dialog, so options such as the preview switch can be changed. Tapping music should open the music bottom sheet.

Today openSettings and openMusic in CanvasEditPanel each log a Umeng event ("pic_colorPage_setting" and "pic_colorPage_music") and then return. The class comment says the two dialogs were meant to be opened through CanvasClickListener cases 3 and 4, once those dialogs were built, and that until then the buttons do nothing. The dialogs now exist, so the panel should construct them and show them directly. I will not route through the listener cases. I keep the analytics call first in each method, then build SettingDialog with the activity and an InterstitialCallback(context, 0), and build MusicBottomDialog with just the activity. Either dialog should be built from the activity, not the application context, so it can attach a window. The stale comment also needs to go, since it describes the buttons as inert.

A Robolectric test should click ivSetting on a launched CanvasActivity, confirm that a SettingDialog is the latest dialog, and toggle sbPreview. It should then check that the PREVIEW_ENABLED preference flips to true and that layoutEdit.lyPreview on the canvas becomes visible. This ties the dialog to what the canvas reads. A similar check should confirm that the music button opens a MusicBottomDialog. Whether the music dialog needs a stubbed MediaPlayer to show cleanly probably still needs a look.